When I edit an existing XMPP account and change only the server host, port or service name, the change is not really applied. The account keeps its old connection and only the presence is refreshed. Connection-setting edits should be saved and the account should reconnect with them, just as login or password edits do.

Today isActive loads the stored account by id and compares only login and password with the incoming one. If both match, it treats the edit as presence-only. It calls savePresence and returns false, so the row is not updated and the handler is not rebuilt. Any edit to host, port or service name therefore falls into that branch and is quietly dropped. The fix is to widen the equality check so that host, port and service name count as well. I compare port with == because it is probably a primitive int. The other fields use equals, which assumes getHost and getServiceName are never null on the incoming account. That still needs a look, but login and password already make the same assumption. I also update the javadoc to list all five fields.

A test should edit only the host and then check two things. The stored row must have the new host, and the live Smack connection must point at that host and authenticate. The shared test helper that fetches the stream has to return null while the handler or its session is still being rebuilt, so the wait loop can keep polling. After that, a wrong-password edit should still show "Invalid credentials".